The animator class nested in DAContent carries the name Old1Animator, which says nothing about what it does. It only animates alpha on CMView objects, a fade. Readers and subclass authors who override newAnimator need a name that describes that behaviour. The aim is a clearer name with no change in behaviour.

Right now DAContent keeps a field `animator` typed as the inner class Old1Animator. That class is a Runnable holding a CMView, a props JSONObject, the next-action JSONArray and a max volume. newAnimator builds one only when `this` is a CMView and returns null otherwise. Its comment says the only animators at this level are for alpha on CMViews. The name "Old1" is unclear and hides that purpose. I'm renaming the class, its constructor, the field type and newAnimator's return type to FadeAnimator. The body, the instanceof check and the null return stay as they are.

Because newAnimator's return type changes, any subclass that overrides it or stores its result under the old type would stop compiling. I'll search the project for Old1Animator and update those references too, probably in subclasses that animate other properties. No tests need new behaviour. A build that compiles and a check that fades still run, with the next actions still firing, are enough.